The camera screen's row content still imports CameraModel from an old package and builds its start-camera and toggle-lens button actions with ModelAction. The rest of the app has moved to the consolidated camera model and action. This row should use those too, so the buttons drive the same camera instance that owns preview, capture and executor state.

WeightedRowContent takes `model` typed as `app.model.CameraModel`. It passes `ModelAction(model, 0)` and `ModelAction(model, 1)` into `CameraControls.content`, along with the model. CameraControls now expects `app.camera2.CameraModel`, which also holds `previewImage`, `cameraState`, `cameraExecutor`, `initCamera` and `bindUseCases`. Those types no longer line up. CameraAction in `app.camera` already does the same job as the old action: type 0 calls `initCamera`, and any other value flips `lensFacing` and rebinds through `cameraState.value?.let { bindUseCases(it) }`.

The fix is to switch the import to `app.camera2.CameraModel` and to use `CameraAction` with the same 0 and 1 arguments. Writing a wrapper around ModelAction would keep two action classes alive for no reason. CameraAction needs no import here, since this file's package is `app.camera`, the same as CameraAction's. One edge case: toggling the lens before the provider arrives only changes `lensFacing` and does not rebind. A test should check that button 0 starts the camera and button 1 switches the lens on the same model.